The comment upload view model's uploadComment returns androidx.lifecycle.P_2. That name is unclear and callers cannot treat the result as ordinary observable state. It should return the standard MutableLiveData, matching the other request view models, so screens can observe upload results the usual way.

Right now the class imports androidx.lifecycle.P_2 and declares uploadComment(GoodsCommentModel, boolean) with that as its return type. Nothing else in the method needs to change: with simple set, files upload first and a callback submits the comment, and a null or empty file list submits directly. Only the declared type is the problem. I am swapping the import and the return type to MutableLiveData. I am not using plain LiveData because the other request view models are moving to MutableLiveData too, and one shared type keeps callers consistent. I am keeping the raw type and not adding generics here.

The value returned probably comes from a helper in RequestViewModel, such as throttledRequest, or from the upload path. Those helpers still need a look to confirm they really produce MutableLiveData, or the class will not compile. Any caller that stores the result as P_2 also has to change. A test should check that the returned object can be observed and delivers a result on all three paths: simple with files, simple with no files, and not simple.